Association notifications are all stored in one local table with no record of which association sent them. An association's notification screen therefore shows every stored notification, including other associations' ones. Each association's list should show only its own notifications, newest first. Existing users should keep their cached notifications through the app update instead of losing the whole local database.

Today AssociationNotification keeps only id, title, body, createdDate and senderId, and loadNotifications() pages every row ordered by createdDate DESC. Nothing ties a row to an association, so any association's screen shows the same mixed list. I'm adding an associationId field, excluded from the JSON like senderId, so the repository can stamp it from the listing it fetched. With that, the DAO can filter by association and can look up a stored notification's association. That means the schema moves from 103 to 104.

The builder uses fallbackToDestructiveMigration, so bumping the version with no migration would quietly wipe every table, not just this one. A small 103→104 migration that runs ALTER TABLE ADD COLUMN associationId INTEGER NOT NULL DEFAULT 0 costs little and keeps everything else. Existing rows get 0 and stay hidden from association lists until a refresh re-stamps them. I'll document that in the builder comment. The repository callers still need updating to set the id and pass it to the query. A migration test should open a version-103 database, migrate it, and check that Room's schema validation passes and that old rows read back with associationId 0.